The game channel presenter names its parameters in a way that contradicts the contract it implements. Methods declared with a url argument call it classify, age or refer. The filtered-channel loader calls its first three arguments page, country and category, although the contract calls them url, labelID and page. Anyone wiring up a screen has to guess what each position means, and that makes it easy to pass the wrong value. The presenter's names should agree with the contract and the repository, with no change to what gets sent to the server.

Today GameListPresenter forwards each call straight to the model, but its parameter names come from somewhere other than GameChannelContract. loadChannelList takes a url per the contract and loadClassify takes a gameType, but the presenter names those parameters classify and refer. loadLabels also names its argument refer. loadChannelsPaged's first argument is named age. loadChannelsFiltered is the most confusing: it names its arguments page, country, category, sign and time, and then hands them to fetchChannelsFiltered as page, country, category, time, sign. The contract names these positions url, labelID, page, token and $openIdSign.

I want to rename only, and not reorder. The values already travel positionally, so renaming changes nothing at runtime. Reordering the call to match the new names would quietly change which value reaches which query parameter. In loadChannelsFiltered I keep passing the fourth and fifth arguments to the model crossed, in the same positions as now, so the model still receives time before sign. Whether that crossing is correct against the contract's token and $openIdSign is unclear to me. It needs a separate look at the callers and at ApiClient, not a silent fix inside a rename.

The same naming pass has to reach the other layers, or the confusion just moves. In GameListRepository the parameters become url, labelId, page, sign, time and url, page, tag, sign, and the comments that mention classify, refer, age, country and category get updated. In the contract, fetchChannelsPaged and loadChannelsPaged become url, page, tag, token, and fetchClassify and loadClassify take url. The javadoc on loadChannelsFiltered stops claiming it shares loadChannelsPaged's arguments, since the two signatures now differ. The class-data contract, presenter and repository get the same treatment, using refer, page, time and token throughout. Callers probably need no edits because no signature types or arity change, but I'll still check them.

A test should pin down positional forwarding. Use a mocked GameChannelModel and call each presenter method with distinct strings. Then verify the model receives them in the same slots as before, including that loadChannelsFiltered still hands its fifth argument to the model's fourth slot and its fourth argument to the model's fifth slot.